This file declares many locals with project-local type names (ColumnMeasurePolicy, ExtrasBase, ViewModelFactory, CardColorSet, CardElevationSet, LocalMap, TaskScope, BoundScope, BarController) that are not the types the Compose, Lifecycle, Material 3, coroutines and Accompanist APIs actually use. The code is therefore hard to read and harder to check against the library documentation. Related files are moving to the real library types too. I want every such local here declared with the real library type, with the same runtime behaviour, so the UI utilities read like normal Android and Compose code.

Today the composable helpers in LectureUiUtils annotate their values with names from small local packages. The column layout's policy from ColumnPolicies.measurePolicy is typed as arrangement.ColumnMeasurePolicy. The view-model factory and its extras are factory.ViewModelFactory and creationextras.ExtrasBase. The card colours and elevation are material.CardColorSet and material.CardElevationSet. The composer's current local map is runtime.LocalMap. The remembered coroutine scope is coroutines.TaskScope, and it is then cast to scopes.BoundScope before it reaches SnackbarContentLambda. The system bars handle is systemui.BarController. Each name hides a well-known library type, so a reader can't tell what contract the value has, and the two scope names make it look as if there are two kinds of scope.

The need comes from the values themselves. The extras branch reads owner.defaultViewModelCreationExtras from a HasDefaultViewModelProviderFactory, which is a Lifecycle CreationExtras. composer.currentLocalMap() is a Compose CompositionLocalMap. The view-model lookup that goes through ViewModelStoreOwner probably yields a ViewModelProvider.Factory. The Material 3 card helpers produce CardColors and CardElevation, a column's measure policy is a MeasurePolicy, and the scope remembered for the snackbar is a kotlinx CoroutineScope. Other files in the same effort already swap coroutines.LaunchScope, coroutine.Scope and snackbar.SnackbarController for CoroutineScope and SnackbarHostState, so doing the same here keeps the project consistent.

I'll change only the declared types and their imports. The expressions on the right-hand side stay as they are: Cards.colors, Cards.elevation(62, …) with 0.0f in dark theme and 12.0f otherwise, SystemUi.remember, the q_2.x call and the rest. I won't rewrite these calls into direct library calls in the same step, even though the code suggests it. Doing so would mix a type cleanup with behaviour changes, and some of those helpers may carry defaults I'd have to check first. Arrangements, ColumnPolicies, Cards, ColorPalette and SystemUi stay imported because they're still used as call sites. The coroutines.TaskScope import goes away. BoundScope and TaskScope both collapse into the single kotlinx.coroutines.CoroutineScope import.

The snackbar part needs care. Once scope is declared as CoroutineScope, the cast "scope as CoroutineScope" passed into SnackbarContentLambda becomes a no-op. I'll keep the call working and check that SnackbarContentLambda's constructor accepts a CoroutineScope and not some other scope type. The remembered-value branch that builds the scope, with its cast chain after the EMPTY sentinel check, also has to be checked so that what it stores is really a CoroutineScope. Otherwise the declared type turns a silent alias into a ClassCastException at runtime.

Other places need a look too. SnackbarContentLambda and whatever consumes barController probably still take the old local names. The same goes for the code that receives measurePolicy, localMap, colors and elevation in the node setup and card call. Each of those signatures has to accept the library type. If the local names are plain typealiases, this is purely cosmetic. If they are distinct classes, the callers must move in the same change or the module won't compile. I'll also check whether the now-unused local type declarations can be deleted once no file refers to them.

For testing, the main guard is that the module compiles. Beyond that, I want a Compose UI test that pins down unchanged behaviour. It should check that the lecture card renders at the same size in light and dark theme with the same elevation rule, and that the screen's view model is created through an owner with default extras. It should also show a snackbar launched from the remembered scope, so the coroutine scope path is exercised at runtime and not only by the type checker.